Several places in the app cast values to a type they already have. Examples are findViewById results cast to View, and getActivity() cast to Context. These casts add noise, trigger IDE/lint "redundant cast" warnings, and make the view-binding code harder to read. They should go, and behaviour should stay exactly the same.

In NodeViewV2's view setup, lineAbove and lineBelow are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only earns a redundant-cast warning. I'll drop those two casts. I'll keep the narrowing casts to RelativeLayout, ImageView and TextView, because those are still needed while the return type is plain View. I'm not changing to a generic findViewById or a binding library here. That would be a wider migration, and the goal is only to remove casts that do nothing.

The same pattern shows up in the adapters, dialogs and fragments: (View) around findView/findViewById, and (Context) around getActivity(). Each one gets the same cleanup, and in MainFragment the Context import becomes unused and should go. No runtime behaviour changes, because the removed casts were no-ops. So the check is that everything compiles, the redundant-cast warnings are gone, and the affected screens still inflate and show their divider lines.